The workout program list uses a generic adapter named ExpandListAdapter, which does not say what it shows. It should be named for its job, listing workout programs grouped by name, so the code reads clearly. Behaviour must stay exactly the same.

MyWorkoutProgramListFragment holds a public ExpandListAdapter field named adapter. It builds that adapter from the context, the groupNames list and the programsByGroup map, and sets it on programList together with a ProgramChildClickListener. "ExpandListAdapter" describes the widget it feeds, not what it contains. That makes it harder to see what the adapter is for when reading the fragment or the adapters package. I rename the class to ProgramListAdapter and update the import, the field type and the constructor call here. The constructor arguments and the in-place handling of groupNames and programsByGroup stay as they are.

The rename touches other files. The class file itself in the adapters package has to be renamed. Any other code that refers to the adapter field or the old class name needs to be found and updated, because the field is public. A full build is the main check. A quick run of the program list should confirm that the groups still expand and that child clicks still reach ProgramChildClickListener.